The layout binding classes across the app, including the article text webview layout binding, implement a homegrown binding interface and look up child views through a project-local view lookup helper. We want them to use the standard AndroidX view binding contract, so they interoperate with AndroidX tooling and any code expecting that type, and so the project stops maintaining its own duplicate lookup utilities.

Right now ArticleTextWebviewLayoutBinding implements LayoutBinding and, inside bind, fetches the pager, progress and webview by calling ViewLookup.findChildView(id, rootView), breaking out of the missingId block as soon as one comes back null. The same structure repeats in the other bindings, some importing ViewLookup from viewutil and others from views, so there are two near-identical helpers. AndroidX already ships a ViewBinding interface and ViewBindings.findChildViewById with the same semantics, so I switch the interface and the lookup calls and drop the imports of ViewLookup and LayoutBinding. Note the argument order flips: AndroidX takes the root first and the id second, so each call must swap its arguments.

The control flow stays the same: the id variable is still set before each lookup, so the failure path still reports the first missing view, and the casts and null checks are unchanged. The class must still satisfy getRoot, which I expect the existing accessor already does, but that needs a check against the interface. The module needs the viewbinding dependency on its classpath, and every other binding has to move in step. A test should bind a layout missing one id and confirm the exception names that id.